The user center presenter checks for expired or invalid tokens by comparing error codes against the bare numbers 10003 and 10004. The same numbers are repeated across many presenters, so their meaning is unclear and the copies can drift apart. These checks should use named server error codes defined in one shared place, and token-error behaviour must stay exactly as it is today.

In UserCenterPresenterImpl, both onGroupAndCoinFailed and the later failure callback call tokenErrorAction() when errorCode is 10003 or 10004. Any other code goes to the existing fallbacks: in the second callback, 10056 shows the register view and anything no earlier branch catches shows a notice dialog with msg. The forum, home, album, collections, post detail and wonderful-comment presenters all carry the same hardcoded pair. A reader has to guess what the numbers mean, and a server-side change would mean hunting down every copy. I want to refer to ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ApiClient.ErrCode.ACCESS_TOKEN_OVERDUE instead. ApiClient lives in the core package, so I import it here.

These constants must equal 10003 and 10004, or the token branch silently stops firing. I need to check their values in ApiClient.ErrCode. The branch order stays the same, and so does the 10056 special case. I could move 10056 to a constant as well, but I am not sure what the register-related code is meant to stand for, so I leave it alone for now. A test should pass 10003 and 10004 to each callback and assert that tokenErrorAction runs, and pass another code to check that the non-token path still runs.